The movie info screen and the related player classes are full of bare Android integers: visibility values 0 and 8, key codes 4 and 19–21, key action 0, toast duration 0, an orientation of 0, a "-1" result code, an SDK level of 26, and intent actions and flags written as strings or raw numbers. Some carry comments explaining them, others don't. Readers must remember what each number means. This is hard to review and easy to get wrong. The code should use the platform's named constants everywhere, with behavior left exactly as it is, so the intent is plain from reading it.

Right now MovieInfoFragment toggles views with setVisibility(0) and setVisibility(8). That covers the cast grid and subtitle in showCast, the favorite icon in updateFavoriteButton, and several icons and the controls layout in resetViews. handleKeyEvent checks getAction() == 0 and switches on 4, 19, 20 and 21. A comment explains that the first means key-down. The next four cover back, up, down and left, partly explained by their case comments. The VLC and external player launches build an intent from the string "android.intent.action.VIEW". The VLC path sets flags to 268435456, and a comment says that is FLAG_ACTIVITY_NEW_TASK. The toasts pass 0 as duration, and the non-TV layout manager gets 0 as orientation. All of these are correct, but each needs decoding, and the comments that do the decoding are a crutch that can drift from the code.

The fix is to swap each literal for the constant with the same value. That means View.VISIBLE and View.GONE, KeyEvent.ACTION_DOWN, and KEYCODE_BACK, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN and KEYCODE_DPAD_LEFT. It also means Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_SHORT and LinearLayoutManager.HORIZONTAL. Every one of these is a compile-time constant with the value already in use, so the switch cases stay legal. The compiled behavior should be identical. Once the constant says what the number meant, I can drop the FLAG_ACTIVITY_NEW_TASK comment. I'll also trim "(action 0)" from the key-down comment. The other comments describe behavior rather than decode numbers, so they stay.

I considered pulling these values into my own constants class or helper methods such as show/hide. That adds indirection without adding meaning, because the framework already names these values. Refactoring the visibility toggles into a helper would also widen the change beyond a pure readability pass. The goal here is zero behavior change, so a one-for-one substitution is the right scope.

The same pattern shows up in sibling classes, and fixing only the fragment would leave the package inconsistent. PlayerClickListener compares controlsLayout visibility against 8 and checks SDK_INT >= 26 for picture-in-picture. Those become View.GONE and Build.VERSION_CODES.O. ExitCallback and PlayerListener use 0 for visibility and will need an android.view.View import. FavoriteCallback's toasts get Toast.LENGTH_SHORT. ResultCallback compares resultCode to -1; that becomes Activity.RESULT_OK with an android.app.Activity import, and its comment loses the "(-1)". The fragment already refers to View and KeyEvent, since it implements View.OnClickListener and handleKeyEvent takes a KeyEvent. Intent, Toast and LinearLayoutManager are already used there too, so it probably needs no new imports, though the compiler will confirm.

The edge cases to watch are the places where a literal might not mean what it looks like. Toast duration 0 is LENGTH_SHORT and LinearLayoutManager orientation 0 is HORIZONTAL, not VERTICAL. The -1 result code is RESULT_OK, not RESULT_CANCELED, which is 0. Swapping in the wrong name would silently change behavior, so each substitution needs checking against its actual value. The kind == 0 check in ExitCallback and the case numbers in FavoriteCallback are the app's own codes, not framework constants, so they stay as they are. The same goes for the default branch in handleKeyEvent.

Tests only need to pin down that nothing changed. Back should still pop the back stack, and up and down should still move focus between the cast row and the buttons as before. Left should still return backToMenuAllowed. An empty cast list should still hide the grid and subtitle, and a non-empty one should show them. The favorite icon should still follow the flag. The VLC intent should still carry ACTION_VIEW, the VLC package and the new-task flag. A quick compile and a click-through on both TV and phone layouts should cover the rest.